The same-city list view holder uses confusing names. Its constructor takes a Context called "activity" and a ViewGroup called "view". The parsed nearby-live list is called "mlive". The method that starts location is called "startLocation3", as if other variants existed. Readers have to stop and work out what these names mean, which slows reviews and invites mistakes. I want the names to say what the values are, in line with the naming cleanup elsewhere in the project. Behaviour must stay exactly the same: paging, empty states, permission flow and when location starts.

Right now SameCityViewHolder's constructor takes (Context activity, ViewGroup view) and passes both straight to super. Any Context works, though, and "view" is actually the parent the holder is inflated into, so both names mislead. In handleNearbyResult the result of JSON.parseArray(Arrays.toString(info), ChatLiveBean.class) is stored in "mlive". That name is used for the empty check, adapter.setData on page 1 and adapter.addData on later pages. The location starter is "startLocation3". It is called from the permission-granted branch of the click handler and from the onSuccess callback after permission is granted. Nothing about it explains the "3", so it reads like a leftover.

The fix is plain renaming. The constructor parameters become context and parentView, the local becomes list, and the method becomes startLocation. I'm not changing any logic. The paging rules depend on ordering and are easy to break: an empty page 1 clears the adapter, page 1 sets the data and bumps pageIndex to 2, and an empty later page returns early without touching pageIndex. The same goes for the rule that startLocation only creates a helper when locationHelper is null. The comments already describe these rules, and I want them to stay accurate word for word. startLocation is private, so renaming it only touches its two call sites in this class. The constructor keeps its signature, so callers are unaffected.

Other view holders are getting the same treatment: parameter and local names like "ulcListener", "lo" and "request" are being replaced with descriptive ones. I should keep the vocabulary consistent with them, using context, listener, refreshLayout and similar. I'll also check that no local or field in this class already uses "list" or "startLocation", so the new names don't shadow anything. I'll probably look for reflection or string references to "startLocation3" too, although a private method is unlikely to have any.

Since behaviour doesn't change, no new test logic is needed. If tests exist, they should pin down handleNearbyResult's paging: an empty first page clears the adapter, a non-empty first page sets the data and advances pageIndex, an empty later page changes nothing, and a non-empty later page appends. They should also check that location starts on both the permission-granted click path and the onSuccess path.